In the roster player cell, the opponent text and the weather icon each work out separately which game a player's row refers to. Both use the same rule: in daily leagues, the game dated on the lineup point; otherwise, the first listed opponent. Because the rule is written twice, the two can drift apart, and then the schedule text could describe one game while the weather icon belongs to another. The row view holder has the same duplication between its schedule label and its weather icon. The game should be chosen once, so that the text and the icon always describe the same game.

Right now the factory that builds PlayerCellData calls getOpponentText, and that function picks an Opponent internally. For daily leagues it takes the first opponent whose date equals lineupPoint, and otherwise it takes opponents.getOrNull(0). Further down, the factory repeats exactly this selection into firstWeatherObject and reads weather_icon_name from it. A comment there even says it is "the same game as getOpponentText", which means the only thing keeping the two in agreement is a comment. The row view holder has the same shape: it selects opponent for the weather icon, and getScheduleLabel selects its own copy using getSelectedDate().

I'll pick the opponent once in the factory, as opponentObject, and pass it into getOpponentText as a new parameter. The weather icon will read from that same value, and the function loses its private selection. The view holder gets the same treatment: it already has opponent in hand, so I'll pass that into getScheduleLabel. I'm keeping isDailyLeague, sport and lineupPoint on getOpponentText, because the text branches on sport and may still use the other two. I still need to check whether lineupPoint is used for anything beyond the selection before I consider dropping it. I'd rather pass the chosen game in than have both call sites call a shared selector function. A shared selector would still run twice and would only guarantee the same result as long as its inputs match, whereas passing the value makes it structurally one game.

The behaviour should not change. A daily league with no game on the date still gives null, which produces the no-game or bye text and no icon. An empty opponents list in a non-daily league also gives null. The weather condition stays tied to sport, showSchedule and the lock. Tests should cover the daily case where opponents exist but none match the date, and check that both the text and the icon fall back together. They should also cover a daily case with several opponents where the match is not the first, and check that the icon comes from the same opponent the text names.